The cape on the Superman player model bobs wrongly while the player walks. The camera-bob and walk-distance interpolation uses the cape's own vertical offset as its blend factor instead of the frame's partial tick, so the swing jitters or scales oddly. It should interpolate smoothly between ticks.

In the cape angle calculation, yawCamera blends player.field_71107_bF toward field_71109_bG, and the sine term blends field_70141_P toward field_70140_Q. Both use yModifier as the blend factor, and that same yModifier is then incremented by the sine product. Blending between previous and current tick values only makes sense with a value in the 0–1 range for the frame. yModifier is an offset, probably an angle-sized number, so the interpolation overshoots and feeds back into itself. That is why the bob looks wrong. I am replacing the blend factor in both expressions with partialTicks, which is probably already a parameter of this render method. I still need to confirm it is in scope under that name.

The rest of the block stays as it is. The flap projection is unchanged, and flapBounds still clamps flap / 3.0F + yModifier to 0–110, so the downstream limits hold. To test, I should render at partialTicks 0 and 1 and check that the bob term equals the previous-tick and current-tick values. I should also check that the cape stays steady when the player stands still.